The watch face editor mishandles two situations. A watch with a 200×320 screen (resolution code 19) that has not yet reported its watch faces cannot get a picture through. The user should be able to pick a photo, crop it at 5:8 and save it to the watch. Separately, on a watch that hides heart rate, a stored "step" slot above or below the time is dropped and shown as hidden, even though step is still offered. It should stay shown. Also, saving without a known face code should fail cleanly with the sync-failure message and no lingering dialog.

Today `initShow` in WatchFaceEditActivity treats a stored above or below code as an index into `otherItems`. Any code greater than `otherItems.length - 1` falls back to 0, and the bean is reset to match. The codes are fixed: 1 date, 2 sleep, 3 heart rate, 4 step. The list only holds the options the watch shows, so once heart rate is hidden it is shorter, and a stored 4 is past its end. Step gets hidden even though it is still one of the options. NewDialActivity uses the same length comparison, and its own comment already gives the example of a stored 4 becoming 0. The code also passes the resulting index to `setOtherItemImg` where it should pass the code, so a hidden feature in the middle of the list would shift the icon too.

I want membership, not a bound. In the editor, `getWhichOf` finds the stored code in the list and returns 0 when the code is missing. After that, the icons are drawn from the bean's own above and below values. The dial screen does not search its list, so a small `isOffered` check is enough there. It accepts 1 always, 2 only with `isShowSleep`, 3 only with `isShowHeartRate`, and 4 only with `isShowDiyTimeStep`. I prefer this to rebuilding the list without gaps, because the stored values are protocol codes and should not be renumbered.

The 200×320 case fails for another reason. For resolution codes of 16 and up, the default paper size is read from `watchFaceBean.getDefaultPaperSize()`. When the watch has not reported its faces, there is probably no usable value there. The bigger screens need a size that does not depend on that report. While following this path I also see that the colour radio listener indexes `colors[selectedColor]` whenever `selectedColor < 9`. When `clearCheck` fires, `selectedColor` is still -1, so that guard needs -1 excluded as well.

There are edge cases to keep. A code of 0 needs no check. The in-memory reset to 0 for an unoffered code should still happen, and nothing should be written back to preferences. A save when no face code is known should end in the failure toast, with the progress dialog dismissed rather than left on screen.

The tests should pin down two things. First, with resolution 19, no stored watch-face setting and storage permission granted, the crop intent carries an AspectRatioX/AspectRatioY ratio of 5/8, and saving starts the push screen with `isPush` true. Second, with heart rate hidden and a stored above-time of 4, the above label reads the step string. In that same state, a save leaves no showing dialog and toasts `contact_synchronize_fail`. NewDialActivity's test should also check that the above-time image stays visible for a stored 4 when heart rate is off.